On the pre-checkout last-name step, leaving the field empty should mark it as required as soon as focus leaves it, using the standard "last name is required" message. Pressing Save with a blank name should show that same error. With a non-empty name, Save should hand the name to both the checkout wizard and the cart's contact info. Today the name only passes through the presenter's validation and routing, so the entered name does not reliably reach both places.

Right now the focus-loss handler and the Save handler both call presenter.validateLastName. Save treats a non-null result as a failure and stops there. If validation passes, it reads shoppingContext.maybeSelectedStore!!.transient to tell pickup from delivery. For delivery with wizardViewModel.isPinRequired() true, it navigates to the phone step. Otherwise it calls presenter.handleTimeSlots. Nothing in that handler stores the name in the wizard or in the cart's contact info, and I think that is the gap. For the focus check, I want a simple blank test: when binding?.lastName?.text.isNullOrBlank(), set lastNameWrapper.error from resourceRepository using R.string.last_name_is_required. This catches whitespace-only input and a null binding. It no longer goes through validateLastName, so any other rules that method enforces stop running on focus loss, and I should check that this is acceptable. The check never clears the error, so I also need to confirm what clears it once the user types a valid name.

I am moving the Save logic into its own click-listener class that takes this fragment and an int, 1. The phone-number fragment's save button gets the same treatment with MultiClickListener. The name ReauthAndListClickListener is unclear to me, and its meaning and that of the 1 still need a look. I also need to check that it keeps the pickup, PIN and phone-step routing and the time-slot handling. Tests should cover these cases: a blank or whitespace-only name shows the required string on focus loss and on Save, a valid name reaches both the wizard and the contact info, and the existing routing still happens after saving.